On the sell-account form, once a sub-account has been chosen, typing just a decimal point into the price field does not behave sensibly: the price tip below the field does not simply disappear. A lone dot is a normal first keystroke when someone starts typing a price like ".5". Until a real number is entered, the form should hide the tip quietly and carry on.

The price box on AccountSaleIndexActivity (etPrice) probably has a text watcher that does nothing until paySumBean is set, meaning a sub-account has been picked. After that, it probably turns the text into a number to fill in and show tvPriceTips. That still needs a look. A single "." is not a number, so the parse most likely throws, or leaves the tip showing stale or wrong text. Empty text is probably already handled, so the dot is the gap. Inputs like "1." or ".5" do parse as decimals, so only the bare dot, and perhaps other text that will not parse, needs the new path.

I would rather handle this in the watcher than limit what the field accepts. The user must be able to type the dot before the digits. So I treat text that cannot be read as a number the same as empty text and set tvPriceTips to GONE.

The test follows the real route: dispatch action code 1017, tap llSell in AccountTransactionActivity, and land on the form. It then sets paySumBean to a plain PaySumBean to stand for a chosen sub-account, which needs that field to be reachable from the test. It types "." and asserts the tip is GONE, which pins both "no crash" and "tip hidden".